The test helper that opens the company home for a member holding given posts always names each post "岗位" plus its id. Some approval tests need a post with a real name, such as "创始人". The helper should let a test choose a post's name, while keeping the default name when none is given.

Right now `OAModules.home` takes the post ids as varargs. For each one it builds a group object with that id and the name "岗位" + id, then answers the POSTS request with the list under "myallgroup". No caller can set a name. Probably some screen reached from the Work tab behaves differently depending on the post name, so a test that needs, say, a founder can't set that up. I'd rather not add an overload or change the signature, because every existing caller passes bare ids and should keep working.

So I'll let each argument carry an optional name after a colon, like "1:创始人". To handle both forms with one path, I append ":岗位" + post and split on ":". A bare "1" becomes ["1", "岗位1"], which is the same as before. "1:创始人" becomes ["1", "创始人", …], and the extra default part is ignored. If a name itself contained a colon, it would be cut short. That's acceptable for test fixtures, but worth noting in the javadoc. A test should check that a named post reaches the POSTS answer with its given name, and that bare ids still get the default name.